The UI helper code in app.ui.common still uses a set of in-house wrappers in place of the real Compose APIs. It uses ComposeContext where Compose has Composer, ModifierRoot.base where it has the Modifier companion, the Alignments constants, and ModifierComposition for chaining and materializing. Other screens and helpers are already moving to the androidx.compose types, so the two sides no longer agree. These helpers should use the standard Compose runtime and UI APIs directly, with unchanged behaviour, so that every caller can pass a real Composer and everything builds against a single API surface.

Today the helpers in UiHelpers take a `ComposeContext` as their composer parameter. They call its type-specific change checks: `changedBoolean`, `changedFloat` and `changedInt`. They read `getSkipping()` and `currentLocalMap()`, build modifiers from `ModifierRoot.base`, and chain or materialize them through `ModifierComposition`. Layout alignment comes from `Alignments.topStart`. The surrounding code is moving to androidx.compose. One sibling file already reads `composer.currentCompositionLocalMap` and uses `Composer.Empty`. That leaves this file as an island that takes a different composer type from its callers. The fix is a straight type and API swap, not a change in logic.

The mapping is mostly mechanical. `ComposeContext` becomes `androidx.compose.runtime.Composer`. The typed change checks become `changed`, whose overloads pick the primitive variant: `changed(0)` in `rememberScrollPositionState`, `changed(enabled)` and `changed(dismissOnOutside)` for the booleans, and `changed(elevation)` for the float. `getSkipping()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. `ModifierRoot.base` is simply `Modifier`, the companion object, which is the empty modifier. `Alignments.topStart` becomes `Alignment.TopStart`. For chaining, `ModifierComposition.chain(modifier, x)` becomes `modifier.then(x)`. For materializing I use the `Composer.materialize` extension from androidx.compose.ui, which needs its own import. I keep `ComposerConstants.empty`, `RuntimeHelpers` and the `UiNodeSetters` helpers as they are, since those still come from the runtime package here and this change does not touch them.

I could add thin adapter shims so that `ComposeContext` wraps a real `Composer`. That would mean fewer edits, but it would leave two APIs alive, and the skip and changed bookkeeping would run through an extra layer. Going straight to the Compose types matches what the sibling files are doing, and it lets the old modifier package drop out once nothing imports it.

The part that needs care is overload choice for `changed`. In `rememberScrollPositionState` the literal `0` has to resolve to the Int overload, as `changedInt` did. `elevation` has to hit the Float overload, not the boxed Any one. Otherwise the equality semantics could change for values like NaN or -0f. I should confirm `elevation` is typed as a Float and not as a nullable or boxed value. The dirty-bit masks and the skip comparisons (0x493 against 1170, 0x12493 against 74898, and so on) must stay exactly as they are. Only the way `skipping` is read changes. `modifier.then` should keep the same order as `chain`, with the receiver first, so the scroll modifier still comes after the caller's modifier.

Everything that calls these helpers with a `ComposeContext` has to switch too. The other UiHelpers file and ScreenContent are already being converted in the same way. I still need to look for any remaining uses of `modifier.ModifierComposition`, `ModifierRoot` or `Alignments` across the project, so the old package can go without leaving dangling imports. The new `materialize` import goes at the top of the file next to the others.

For testing, compile first, since this is a type swap. Beyond that, a composition test should check that `rememberScrollPositionState` keeps its state across recomposition. It should also check that toggling `dismissOnOutside` in the overlay box changes whether outside presses are intercepted, and that `BackPressHandler` recomposes when `enabled` flips but skips when its inputs are stable. This confirms that the primitive `changed` overloads and the `skipping` reads behave as before.